The invite task list misbehaves around refresh, search and paging. Pulling to refresh or searching while an earlier request is still in flight can mix old rows into the new list. The list can briefly hold cleared data while still showing old rows. A failed load-more skips a page for good. An empty server reply leaves the refresh or load-more spinner running. The "no more data" footer is cancelled by the very response that set it. The list should always show exactly the current query's pages, in order, and every spinner should stop.

Right now getData posts beginIndex as the page and, on a 200 reply, appends the returned ThreeNStoneTaskInfoList to dataDTOList and calls notifyDataSetChanged. The refresh handler and the search handler both reset beginIndex to 0 and clear dataDTOList before calling getData. They do not tell homeListAdapter that the list is now empty, so the adapter keeps reporting the old rows until the reply lands. That is a stale view at best and an inconsistency crash risk at worst. I want both handlers to notify the adapter right after clearing.

The deeper problem is that nothing ties a reply to the request that produced it. If a load-more or an earlier search is still pending when the user refreshes, its reply arrives after the clear and appends its page onto the fresh list, because every reply appends. I don't want to cancel calls, since that means keeping the Call around and it doesn't cover every path. I'll keep a sequence number instead. Each getData captures its own id from an incremented field, and onResponse returns early if a newer request has started since. Leaving the spinners alone on that early return is fine, because the newer request will finish them.

The footer logic has its own bug. On a 200 reply with an empty page, it calls finishLoadMoreWithNoMoreData, and a few lines later it calls setNoMoreData(false) unconditionally, which undoes it. I'll move the reset into an else branch so only a non-empty page clears the no-more-data state. The null-body path currently returns before finishRefresh and finishLoadMore, and the existing comment even says so. I'll finish both indicators there too, and update the comment to match.

For failures, the beginIndex doc says it goes up by one on each load-more. That increment probably happens in the load-more listener before getData is called, so a network failure leaves beginIndex pointing past a page that never arrived, and the next load-more skips it. In onFailure I'll step beginIndex back by one, but only when the request is still the latest one and beginIndex is above 0. The id check keeps a stale failure from undoing a counter that a newer refresh already reset to 0. The bound keeps a failed first page from going negative. The indicators are still finished on every failure, stale or not, which is harmless. I'll update the field's doc to mention the decrement. I still need to confirm where the increment actually happens.

Tests should cover several cases. A reply from an older request that arrives after a refresh must not add rows. An empty 200 page must leave the footer in the no-more-data state. A null body must stop both spinners. A failed load-more followed by a retry must request the same beginIndex again. A failed first load must keep beginIndex at 0.